Several methods in the React Native Responsys module hand JS values the bridge cannot carry, or never answer at all. Preference lookups, interactive notification categories and rich-content failures pass raw SDK objects. The remote-message promise resolves before any message arrives. Registered categories always come back empty, and errors there are swallowed without calling back. Two methods exposed to JS cannot be called from JS: one takes an Intent, the other overloads a name. Every method JS can call should accept only bridge-able arguments and answer exactly once with maps, arrays or plain values.

The module passes several values straight to callbacks and promises that the bridge cannot serialize. getPreference(key) invokes the callback with whatever pushIOManager.getPreference returns, which is a PushIOPreference. getInteractiveNotificationCategory passes a PIOInteractiveNotificationCategory. fetchRichContentForMessage's onFailure passes the PIOMCMessageError itself. In the remote-message method, the receiver for "messaging-message" is registered, and then handleMessage(message[0]) and promise.resolve(message) run immediately. At that point message[0] is still null, and the resolved value is the Object[] holder, not messageMap[0].

For the SDK objects I want one consistent shape, so I'll add a private toWritableMap. It serializes the object with a Gson that keeps nulls, parses the result into a JSONObject and runs it through convertJsonToMap, which the module already has. A null input stays null, so an undeclared preference key still reaches JS as null rather than an empty map. I could hand-pick fields for each type, but that breaks silently whenever the SDK adds a field, and the Gson route matches what the comment says getPreferences already does. A JSONException here would mean Gson produced invalid JSON, so I rethrow it as IllegalStateException. The error callback for rich content only needs the message, so I pass getErrorMessage(), matching what fetchMessagesForMessageCenter does. For the message promise, all the work moves into onReceive. It unregisters itself so it fires once, calls handleMessage with the real message, and resolves with the serialized map.

getRegisteredCategories is quietly broken. Each category is a String, so gson.toJson gives a quoted JSON string, and new JSONObject on that throws. The exception is printed and nothing is pushed, so JS always gets an empty array. Pushing the strings directly fixes it. Its outer catch is empty, so on any failure JS waits forever. It should invoke the callback with the exception's message in the error slot.

Two methods carry @ReactMethod but cannot work from JS. trackEmailConversion takes an Intent, which JS can never send, so I'll drop the annotation and document it as a native entry point. The one-argument getPreference(Callback) overloads the name of getPreference(String, Callback). Two bridge methods with the same name are probably rejected or ambiguous, so it loses its annotation too. Its body also reads the pushIOPreferences field instead of the local preference list. It casts values to String, which fails for non-string preferences, so I'll use Objects.toString with a null default. Its log line calls get(0), which fails on an empty list, so it will log the whole list instead.

Elsewhere, the messaging service passes an Intent to sendEvent for "messaging_message_received". It needs to send the parsed message map with the same "type" tag instead. Other callers of sendEvent still need a look for similar values.

Tests should wrap every callback and emitted event in a check that each value is null, a String, Number, Boolean, WritableMap or WritableArray. They should reflectively verify that every @ReactMethod takes only bridge argument types, and that no two share a name. They should also pin down a few behaviours:
- registered categories come back as plain strings;
- the error path calls back exactly once;
- an unknown preference key yields null;
- the message promise resolves with the map only after the broadcast arrives.